In the order list screen, pulling up to load more advances the page counter before the server answers, so a failed or empty load-more skips a page on the next try. Pull-to-refresh also leaves stale rows visible until the reply arrives. Paging should stay consistent.

Right now onLoadMore increments page and then calls mPresenter.getorder with it. If that request fails, page has already moved forward, so the next pull-up asks for the page after the one that never loaded, and those rows are lost. The fix I want is to request page + 1 and only commit the increment in getsuccess, when the response is for a load-more, meaning both isfirst and isrefresh are false. The existing comment describes that pull-up case with both flags false. The error path then needs no rollback. That is simpler than decrementing page on failure, because failure callbacks may come from several places that I would still have to check.

On refresh, list.clear() runs before the request, but the adapter is not told, so the RecyclerView keeps showing the old rows against an empty list. That is a mismatch that can crash on scroll. So I call orderAdapter.notifyDataSetChanged() right after clearing. I still need to check that the refresh path resets page to its start value before the increment logic applies.

A test should cover three cases. A failed load-more followed by a successful one still requests page 2. A successful load-more moves page up by exactly one. A refresh never bumps page.